The facade that routes app-level business calls to the registered business-processing implementation sends most calls to the wrong place. Asking whether the build is a debug build actually asks about network connectivity, setting night mode toggles a recent-played edit mode, showing a dialog opens a ticket screen, starting a download opens a game detail page, and so on. The account service accessor also looks up the wrong callback type instead of the Kebi voucher callback. Each facade entry point should reach the matching operation, so callers get the behaviour its name promises.

Right now most public methods on AppBusinessFacade forward to the nullable businessProcessing. Nearly all of them call a method whose name has nothing to do with the facade method. getStatisticsService calls createProvider. isBusinessReady calls isTopicGameListShowing. isDebugBuild calls isNetworkConnected, isNetworkAvailable calls isPrivacyPolicyShowing, and isInstallable calls isPolicyAccepted. bindView goes to updateAdFreeView, setNightMode to setRecentPlayedEditMode, openUrl to openUrlForPackage, onBusinessStart to refreshState, onPackageChanged to handlePackage, startDownload to openGameDetail, and showDialog to openMeldaTorTicket. Only isPackageInstalled and isVip already forward to the method of the same name. Any caller of these facade methods therefore gets unrelated answers or side effects.

The fix is to have each facade method call the AppBusinessProcessing method of the same name, with its arguments passed through in the same order. The facade names describe the contract callers depend on. Mirroring them one-to-one on the processing side keeps the mapping obvious and stops this kind of drift from hiding. I could keep the current targets and rename the facade methods to match them, but that would break every caller and still leave names like openMeldaTorTicket meaning "show dialog". Before relying on this I need to confirm that AppBusinessProcessing declares isBusinessReady, isDebugBuild, isNetworkAvailable, isInstallable, bindView, setNightMode, openUrl, onBusinessStart, onPackageChanged, startDownload, showDialog and getStatisticsService with compatible signatures. Nothing else is meant to change, so that interface probably already has them. I also need to check whether the current implementation provides real bodies for them.

getAccountService has a related problem. It asks ServiceLocator for AccountCallback, but the callback this accessor should provide is KebiVoucherCallback. I will switch both the cached field's type and the lookup class, and replace the AccountCallback import with the welfare one. The field is named statisticsService, which is misleading. I leave the name alone here to keep the change focused, though it is worth revisiting. The method's return type changes, so every caller of getAccountService needs a look to make sure it expects the voucher callback and not an account callback.

The null handling stays as it is. Before setBusinessProcessing is called, the boolean queries still fall back to false, the actions are no-ops, and getStatisticsService returns null, just as the comments say. The caching in getAccountService also behaves the same: a non-null lookup is kept, and a null result is retried on the next call. Devmode handling through devModeEnabled does not touch businessProcessing and is unaffected.

Argument order matters for the multi-parameter calls. startDownload passes context, pkName, iconUrl and name, and openUrl passes url then pkgName. These need to land in the same positions on the implementation, because swapped strings would compile silently.

A test should register a fake AppBusinessProcessing that records each invocation. It should then check that every facade method reaches the same-named method exactly once, with identical arguments, and that boolean results pass through unchanged for both true and false. A second case should check that with no implementation set, the queries return false and the actions do nothing. A third should cover getAccountService: a null lookup is retried, and a non-null KebiVoucherCallback is cached and returned on later calls.